The screenshot walkthrough in Launcher captures the "me" tab too early. It waits only for the account title, so the shot can show the signed-out card from before the profile has loaded. Each tab's screenshot should show the real loaded content, meaning the demo user's profile on the me tab.

At the moment the loop in Launcher visits three tabs: team, stats and me. For each one it clicks the tab, waits for a text taken from a string resource, and then calls show. For the me tab that text is R.string.account_title. The title probably appears both on the signed-out card and on the loaded profile, so the wait returns before the profile has loaded, and the "6-me" shot can catch the wrong state. The fix is to wait for something that only the loaded profile renders, which is the demo user's name, "演示用户".

A literal has no resource id, so the content element of the triple has to become a plain String. I resolve the team and stats content with str() up front and pass the me entry as the literal. waitForText then takes content directly. The tab labels are still resolved with str(tab) at click time. I also extend the comment to explain why the me tab needs this. The only risk is that the demo account's display name changes, and then this wait would time out.